The row click handler for categories, lists, reminders and the snackbar action is hard to read and maintain. It refers to fragments, the navigation controller, the dialog host and the snackbar only through unclear short type and method names such as y_2, F_2, l_2.o, l, h0, W, t and a(1). Nobody can tell what each branch does without tracing those names. The handler should use the standard AndroidX fragment and navigation types and the Material snackbar directly, and keep exactly the same behaviour for every kind of row. The sibling fragments and click actions are moving to the same types at the same time.

ClickHandler switches on kind. Kind 0 casts target to y_2 and then to CategoryCallbacks, and reports the category click. Kind 1 takes the category from a CategoryWithTasks, gets a controller through l_2.o(categoriesFragment), builds a Bundle with "category_id", and calls l(...) with R.id.action_categoriesFragment_to_categoryFragment. Kind 2 builds a ReminderEditorFragment from the task and alarmsFragment.W(), then calls h0(alarmsFragment.t(), G_3) on it. Kind 3 casts through y_2 to ItemCallback. The default branch casts target to U2.j, runs the wrapped View.OnClickListener, and then calls a(1). The two constructors store the callbacks as y_2.

The meaning of these names is unclear from the file. From how they are used, y_2 is the fragment base class, l_2.o is the lookup of the fragment's navigation controller, and l on it is the navigate call. W is probably requireActivity, t is probably the parent fragment manager, h0 is probably showing the dialog under its tag, and a(1) on the snackbar is probably the dismiss. The neighbouring files support this reading. AlarmsTickListFragment and ShoppingListFragment now extend Fragment. CategoryClickAction already needs NavHostFragment.findNavController and navigate for the same category route. So I replace each unclear name here with Fragment, NavController, NavHostFragment.findNavController, navigate, requireActivity, getParentFragmentManager, show with getTag, and Snackbar.dismiss, and I fix the imports to match.

I could keep the short names and only add comments, but that keeps a dependency on types that the other files no longer use. The fragments now extend Fragment, so a y_2 cast would no longer match them. Switching to the library types lets this file compile against the same classes as its siblings.

The behaviour has to stay the same. The constructors still cast the callbacks to Fragment, so a callback that is not a Fragment still throws at construction. The explicit getClass() null checks stay as they are. The order in the default branch matters: the wrapped listener runs before the snackbar is dismissed. The comments that still mention y_2 and "a(1)" will be out of date and need a later look. Other callers that relied on the old names, such as whoever builds the default-kind handler with a snackbar target, probably need the same update and still need checking.

Tests should check each kind separately.
- Kind 0 and kind 3 must call the callback with the given category or the list from ListWithTasks.
- Kind 1 must navigate with that action id and a bundle whose "category_id" equals the category id.
- Kind 2 must show a ReminderEditorFragment on the alarms fragment's parent fragment manager.
- The default kind must call the wrapped listener once, with the clicked view, and then dismiss the snackbar.
- A constructor given a non-Fragment callback should still throw a ClassCastException.